The remove-ads dialog in MainActivity is built through AlertDialog.Builder calls with unclear single-letter names (a, b). It should instead be built with the standard builder API, so that it clearly carries the remove-ads title, the upgrade message, a Yes button that opens the pro app, and a No button that just closes it.

Right now the builder chain in MainActivity's setup calls a(...) and b(...) on AlertDialog.Builder, using a for two different jobs and b for three, and ends with a bare b(). I can't tell from those names which call sets the title, the message or a button. That makes the chain hard to read and easy to get wrong. The intent is visible from the arguments: remove_ads_text is the title, upgrade_message_text the message, yes_text with a listener that calls openProApp is the positive button, no_text with a null listener is the negative button, and the final call produces the dialog. So I rewrite the chain with setTitle, setMessage, setPositiveButton, setNegativeButton and create. I keep the resource-id overloads here rather than wrapping each id in getString.

PhoneNumberActivity builds the same dialog with the same single-letter calls, so I fix it the same way there. It already passes getString(...), and I keep that. A Robolectric test should pin the behaviour down for both screens. It should open the dialog, check that it is showing, and check its title and message text. It should then tap the positive button and confirm that openProApp's chooser is started, with an https handler app installed for the test. Tapping the negative button should just dismiss the dialog.